The referral contacts fragment calls the analytics logger, the contact adapter and the view model with names they do not accept. The logging calls use keywords like user, event_section, source_location, greeting_text and props. The adapter is built with isRegistered, inviteCtaState and defaultProfileImage. The share handler calls setSharedCtaClicked. The file probably does not compile, and the referral impression and click events never reach the analytics pipeline, Mixpanel included. Each call should match the real signatures, keep every event's values in the same order, and send those events to Mixpanel with their property payloads.

The fragment logs six referral events: the tab landing impression, the invite click, a contact click, the "your contacts" tab impression, the greeting impression and the greeting click. Every call passes named arguments that read like business fields: user, eventType, event_section, source_location, greeting_text, current_referral_count, current_earned_referral_bonus, tba_referral_count and props. The values do not match those names. source_location receives viewModel.referredCount, and greeting_text receives the referred PM count. The names look like leftovers from an older or imagined signature. They are not what analytics.logEvent declares.

The logger's real shape is generic and positional by meaning. It takes event, eventType for the actor ("user" or "app"), subType for the interaction ("impression" or "click"), location, then attr1 through attr5, a mixpanel JSONObject and an isMixpanelEvent flag. I map each old argument onto these in order. user becomes eventType, the old eventType becomes subType, event_section becomes location, and the following values fill attr1 upward. That preserves exactly what each event reported today. I am not "fixing" the semantics, for example by moving referredCount to a different slot. Downstream dashboards probably depend on the attribute positions, and reshuffling them belongs in a separate decision. The JSONObject chains with current_referral_count, current_earned_referral_bonus and sm_contact_count stay as they are. Only the keyword changes, from props to mixpanel.

I also pass isMixpanelEvent = true on every call. These events all build a Mixpanel property object, so they are clearly meant for Mixpanel. The flag probably defaults to false, in which case the payload would be silently dropped. I should confirm the default in the logger. Setting it explicitly is clearer either way. An alternative is to add a fragment-level helper that wraps the common referral arguments. But each call differs in how many attrs it uses, between three and five, and in whether the first attr is a tab name. A helper would hide that without saving much, so I keep the calls inline.

The same kind of mismatch affects the other two collaborators. ContactAdapter's constructor names its parameters isContactsRegistered, inviteCtaStates and defaultProfilePicUrl. The fragment uses isRegistered, inviteCtaState and defaultProfileImage. shareCta, onContactClickListener and memberNotJoinedText already match. On the view model, the share click flag is a mutable property, isSharedCtaClicked, and not a setter method, so the call becomes an assignment. The comment above it requires the flag to be set before onViewPagerActionListener is notified. The assignment stays in that position, so ordering is unchanged.

There are a few edge cases to check. viewModel.shareCta?.text is nullable and lands in attr1 or attr2, so the attr parameters must accept a nullable value. Otherwise the call will not compile and needs a fallback. referredCount and referredPMCount go into attrs without toString(), while registeredUsersCount is stringified. I should check that the attr parameter type accepts whatever type those counts are. I should also check that the three calls using attr4, and the one using attr5, fit the logger's arity.

For tests, the first requirement is that the fragment compiles against the current logger, adapter and view model. Beyond that, a test with a fake analytics recorder should open each tab and trigger the invite and greeting clicks. For each event it should assert the eventType/subType pair, location "referral_section", the exact attr order, and isMixpanelEvent being true with the three Mixpanel keys present. A second check should confirm that isSharedCtaClicked is already true when the view-pager listener receives the share callback.